The network callbacks in the parking-grab dialog use names that hide what they do. The page-reload handler that reschedules a retry sits under onStart, and the success handler is called onResponse, while other dialogs use onError or onResult for the same roles. The dialog's callbacks and its login hand-off should follow the project's one success/failure/login naming, so it builds against the shared callback type and reads clearly.

Right now this dialog passes anonymous ResponseCallback objects with two overrides, onStart and onResponse. In requestCarport onStart is empty. In requestRoomPageInfo, though, onStart clears pending message 2 on refreshHandler and schedules a single reload 60 seconds out. That is failure handling under a start-of-request name. onResponse parses args[0] into a Result and updates the slots. Elsewhere the same two roles are called onError, onResult or onResponse, so the callback type is being settled on onSuccess and onFailure. This file has to move with it or it stops compiling. I am only renaming. The bodies stay as they are, so the retry scheduling now sits where its name says it belongs, and the empty carport failure handler stays empty. For a user who is not logged in, the listener call changes from onLoginRequired to requestLogin, in line with the other dialogs.

Other things to change with it: the listener interface that rechargeListener implements, and every class that implements it, probably need the same method rename. That still needs a look. Every other ResponseCallback user in the project has to be swept too. A test should check that a failed room-page request still leaves exactly one reload queued 60 seconds out, and that a successful response still resets all eight slots to free before filling them in.